Presenters build their multipart text and image parts through several different spellings of the same request-body helper. Depending on the presenter, it is reached through a `factory` member or called as `create`, `toRequestBody`, `text` or `createRequestBody`. Someone reading or adding an upload call cannot tell whether these do the same thing, and has to guess which one to copy. Every presenter should build its text and image parts through one consistent, directly called entry point, so all uploads read the same and behave the same.

In EditVotePresenter, both submitVoteMultipart and submitVoteForm build their text fields (quantity, event_id, category, user_id) through RequestBodies.factory.textBody. The re-picked vote image goes through RequestBodies.factory.imageBody. Other presenters reach the helper by yet other names: SpeakerPresenter uses create, CreateFeedbackPresenter uses toRequestBody, NotificationPresenter uses text, and BarcodePresenter uses createRequestBody. The aliases add no meaning. Every call site wants a plain text part, and this presenter also wants an image part. Having this many names only makes the code harder to trust.

I am settling on textBody and imageBody, called directly on RequestBodies. The factory spelling already uses those names, so most call sites only lose the `.factory` hop. The other spellings collapse onto the same name. I prefer this to keeping the aliases as forwarding shims, because shims would let the drift continue. The helper object itself probably needs textBody and imageBody exposed at the top level, with the factory member and the alternate names removed. I still need to confirm that each old alias produced the same media type before treating them as interchangeable. If one differed, that call site's wire format would change.

In this file, the logic around the helpers stays as it is. The "[]" part ordering stays. The kept-photo fallback still sends item.imageUrl, or "" when it is null, under "image[]". The same presenter keys are still filled. A test should check, for each presenter, that the text parts carry the given values with the expected content type. It should also check that submitVoteForm still emits one "image[]" part per item in item order, with a file part for a re-picked photo and a plain field for a kept one. Compilation itself will catch any remaining call to the removed names.